Several test helpers each carry their own private copy of the same reflection code, which resets Tools.lastClickTime so that a simulated tap is not dropped by the app's half-second double-tap guard. The copies drift and have different names. The wanted outcome is one shared, documented way for every test screen helper to wait out that guard before a tap.

Right now this Screen helper has a private clickable() that reaches into Tools through reflection and sets lastClickTime to Long.MIN_VALUE / 2 before tap() and click(). That is what lets a scripted tap through Tools.isFastDoubleClick. Tables has the same code as later(), Screens as pace(), and Counter as again(). The Pos reset loop also writes the same field, for both Tools and ButtonDelayUtils. I'm putting it in one public place, Pos.pause(). Pos already holds the shared test state, and every helper already calls Pos.idle() after the tap. pause() wraps the ReflectiveOperationException in an AssertionError, the way Counter does. The reset calls pause() for Tools and keeps its own write for ButtonDelayUtils, because that guard is a different class.

In this file, tap() and click() both call Pos.pause() instead of the private method. The private method and the now-unused Tools import go. The other helpers change the same way, and Tables.later() goes even though it is public, so any outside caller of it still needs a look. Nothing should change in behaviour: each simulated tap still lands. The existing UI tests that tap twice in a row should keep passing, and that pins it down.